The one-tap clean and auto clean are supposed to kill exactly what the memory boost screen selects by default. In practice the background clean does its own scan with its own filtering rules. Those rules can disagree with the boost list about which running apps count and which are left alone. When that happens, the clean kills apps the boost would leave unchecked, or reports a different count and amount of freed memory than the user expects. Whatever the boost would clean by default is what a one-tap or automatic clean should clean, and the reported numbers should match.

Right now `AppCleanUtils.cleanAll` builds its own list from `getRunningAppProcesses`. It skips anything in the ignore list or whitelist, keeps only process names that resolve as installed packages, reads PSS through `getProcessMemoryInfo`, and passes everything to `killProcesses`. That method kills every item it receives unconditionally. The boost screen's `scanProcesses` is a separate scan. It adds whitelisted entries too, but leaves them unselected, and it only sets `selected` on the killable ones. Its rules are probably stricter in places. For example, our own package passes the installed-package check in `cleanAll`, so it likely gets killed there, while the boost probably never lists it. The two scans exist side by side and drift apart.

My approach is to make the boost's scan the only one. I'll turn `scanProcesses` and `updateProcessMemory` in `MemoryBoostActivity` into static methods that take a context or `ActivityManager` plus the target list. `scanProcesses` will return the killable count instead of writing an instance field. `LoadProcessesTask` will assign `activity.killableCount` from that return value. `activityManager` on the activity needs package visibility so the task can pass it. `cleanAll` then shrinks to three steps: scan into a fresh list, fill in memory, and kill.

That only works if killing respects `selected`, because the scan includes whitelisted items that must survive. I'll put that check inside `killProcesses` and have it return how many it actually killed. `freedBytes` and the log line will then count only the selected items. The alternative is to filter in each caller, which is what `CleanThread` does today. That leaves two places that can disagree again. With the check centralized, `CleanThread` just copies `activity.processes` under the lock and hands over the whole list. The user's manual checkbox changes still apply, since they live in `selected`.

There are a few edge cases. If `getRunningAppProcesses` returns null or throws, the scan swallows it and `cleanAll` kills nothing and returns 0. If the memory lookup throws, memory values stay at their defaults, so the kill count stays right but freed bytes may read 0. The static scan gets its own `AppCleanUtils` instance through `getInstance`, which probably resolves to the same singleton. A test should set up a running set that includes a whitelisted app, such as the default input method, plus our own package and a non-package process like `system_server`. It should then assert that `cleanAll` returns the same number the boost list shows as checked, and that only those packages get `killBackgroundProcesses`.